In the lock screen layout, the top-center frame is centered horizontally by passing a bare -1 as the rule value, with a comment explaining it. The magic number makes the code harder to read and maintain. Use the framework's named constant so the intent is clear without the comment.

In setParamTopCenter, a WRAP_CONTENT RelativeLayout.LayoutParams gets the CENTER_HORIZONTAL rule with a literal -1 as the subject. A comment is needed to say that -1 means RelativeLayout.TRUE. After that, a top margin of the screen width divided by 30 is applied. The behavior is fine, but the literal depends on the reader knowing the framework's encoding. I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment said.

RelativeLayout.TRUE is -1, so the rule value is identical and layout at runtime does not change. The margin computation and the rest of the method stay as they are. Similar setParam helpers elsewhere in this class probably use the same -1 literal, and other files may too, so they still need a look for consistency. There is no new behavior for a test to pin down. At most, a layout check that the frame stays horizontally centered confirms nothing regressed.